The calculator hard-codes pi and e as decimal literals in several places: the pi and e buttons and the multiple-of-pi check in sine. These should come from the platform's standard constants. That keeps the values consistent everywhere and avoids typos in long literals.

Right now `pi()` pushes the literal 3.141592653589793 and `e()` pushes 2.718281828459045, each wrapped with `BigDecimal.valueOf`. `sine()` declares a local `pie` set to the same pi literal. It uses it with `StrictMath.IEEEremainder` to snap inputs within 1e-14 of a multiple of pi to a result of exactly 0. These literals are probably the same doubles as `StrictMath.PI` and `StrictMath.E`, but writing them by hand invites a mistyped digit. It also means three copies to keep in step. I'll use `StrictMath.PI` and `StrictMath.E` directly and drop the `pie` local. `StrictMath` fits because the class already calls `StrictMath.abs` and `IEEEremainder`. `Math.PI` holds the same value, so nothing here depends on that choice.

Behaviour should stay the same. The pushed values and the sine tolerance are unchanged, since the doubles are probably identical. Other hard-coded pi or e literals elsewhere in the file, for example in cosine or tangent, still need a look. A test should pin down that `pi()` and `e()` return exactly `BigDecimal.valueOf` of the standard constants. It should also check that the sine of pi and of 2·pi still yields 0.0.